Template9Model and its sibling Epoxy models reference the Epoxy library through short, unclear class names such as `w` and `s`. That makes the code hard to read and fragile against the library's public API. The models should use the library's real public type names for the base model and holder.

Right now Template9Model imports `com.airbnb.epoxy.s` and `com.airbnb.epoxy.w`. It extends `w` and overrides `bind(s holder)`, which casts the holder to its own Holder and calls bindHolder. The names say nothing about what the types are. The readable public names for the same roles are EpoxyModelWithHolder for the base model and EpoxyHolder for the holder parameter. So I am switching the imports, the superclass and the bind signature to those names. The cast to Holder and the bindHolder call stay as they are, so a holder of any other type still fails with ClassCastException as before.

This cannot be done in one file alone. The generated Template9ModelBuilder also uses short names: `y`, `p`, `x`, and the listener types `al`, `ap`, `aq`, `ar`. It has to move to GeneratedModel, ModelCollector, EpoxyViewHolder and the OnModel*Listener types. ProductModel, ProductMoreModel, SliderModel and the Template8 builder need the same renaming so the project compiles. Other short-named references probably remain elsewhere and still need a look. The key check is that the project compiles and that binding still routes through bindHolder.